The order-line binding in OrderDetailHolder is hard to read because its local variables carry numbered names: the line's detail object is called saleDetail2 and each sub-topping is called saleTopping2. These names make it look as if two similar objects are in play, and they hint at a relationship to the outer topping that does not exist. Please rename these locals so the binding reads plainly. The displayed text, the topping lines, the note and the strikethrough for negative quantities must all behave exactly as they do now.

The binding code in OrderDetailHolder pulls a SaleDetail2 from saleOrder.getData() into a local named saleDetail2. It uses it for the quantity text and the item name, to decide whether toppingText is visible, to loop over its toppings, and for the note and the negative-quantity strikethrough. Inside the topping loop, each sub-topping is cast to SaleTopping, stored in a SaleDetail variable named saleTopping2, and used for an indented "+(qty) name" line. The trailing digits add nothing. Worse, saleTopping2 sits right next to the loop variable saleTopping, so a reader could take it for a second view of the same topping rather than a child of it.

I'll rename the detail local to saleDetail and the sub-topping local to sub. The type SaleDetail2 stays as declared. I'm only renaming, so the call sites keep their order and their arguments. I considered naming the inner variable subTopping. But that name is already the loop's Object variable, and reusing it would clash. Changing the loop to iterate typed values would change the cast structure, and I want to keep the behaviour identical. A short name like sub in a two-line scope is clear enough.

Another name to watch is saleDetail itself. SaleDetail is also a type used in this method, as the declared type of the sub-topping local. In Java a local named saleDetail does not shadow the type SaleDetail, because the case differs and types and variables live in separate namespaces. I'll still check that no field or other local in the enclosing method is already called saleDetail or sub. Both renames stay inside this method, so no other file needs to change.

There is no logic to test, but a binding test would still be worth having. It would pin the topping string format for a topping with sub-toppings and confirm the final newline is trimmed. It would also check that toppingText and noteText are GONE when there are no toppings and no note. Finally, it would check that a negative quantity produces a StrikethroughSpan across the full item name. Such a test shows the rename kept the output the same.